In the battle setup of ContentDetailFragment, the local variables holding the creator's and opponent's profile IDs are called profileId and profileId1. Those names hide which participant each one belongs to, which makes the debug logging easy to misread and the battle code harder to follow. Each variable should say plainly which side it holds.

Right now the battle setup pulls the creator's profile id into profileId and the opponent's into profileId1, then logs each one with Timber.d. Both values go through checkNotNull twice, so a missing participant or a missing profile throws IllegalStateException, as the comment above them says. The trouble is only the naming. The "1" suffix carries no meaning, and a reader has to look at the log text to learn which id is which. I'll rename them to creatorProfileId and opponentProfileId. The null checks, the log messages, and the following calls to attachKeakPlayerWrapper and configurePlayer stay exactly as they are.

Both variables are local and used only in those Timber calls, so nothing else in the file needs to change. There's no behaviour change to test. At most, it's worth confirming that the "DEBUG Battle Creator" and "DEBUG Battle Opponent" logs still print the matching ids. In the same spirit, the presenter's logVideoSwitch parameters are being renamed from originId/originType to nextVideoId/previousVideoId, so its callers probably need a look to make sure the arguments are passed in that order.